In the Robolectric order tests, when a child screen such as the product review form finishes, its result is handed straight to the parent screen. The parent never goes through the pause, stop, restart and resume that a real device gives it on the way back to the front. Code in the review page (and in the after-sales service page) that refreshes on coming back, or that expects the result to arrive in the right lifecycle state, is therefore not really exercised. I want returning from a child screen in these tests to behave the way the system does it, so the tests check what users actually see.

Today `openReviewPage` reaches the review page through `AppTesting.follow(orders)` and returns only the `Activity`. Later, `OrderSteps.returnResult(comment, show)` asserts that the child is finishing, then calls `deliverResult` on the parent with the child's intent, result code and result intent. The parent stays resumed the whole time, so there is no onPause/onStop/onRestart before `onActivityResult` and no onResume after it. With a bare `Activity` I cannot drive those lifecycle steps at all. I need the Robolectric `ActivityController` that built the screen.

So I'll add a helper in `OrderSteps` that mirrors `AppTesting.follow`. It takes the next started intent from the shadow, resolves its component class, builds the activity with `Robolectric.buildActivity(cls, next).setup()` and hands back the controller. `returnResult` will then take an `ActivityController<Activity>` for the parent. It runs pause, stop and restart, delivers the result to `parent.get()`, then calls resume and visible, and idles briefly. I could instead change `AppTesting.follow` itself to return a controller. But most callers only need the `Activity`, and changing `follow` would ripple into every test. A separate helper used only where a result comes back keeps the rest unchanged.

In this test class, `openReviewPage` returns the controller. It still asserts that the page hosts `CommentAndShowOrderFragment` and waits for "配送员" and the wine to show. `rateTheDelivery` and `reviewNeedsStarsAndText` just call `.get()`. `reviewAProduct` keeps the controller so it can pass it to `returnResult` after the show-order screen finishes. The lambdas still capture the effectively final `comment` activity, which is the same instance the controller holds. `AfterSalesTest.openService` needs the same treatment because `enterTheReturnShipment`, which uses it, also calls `returnResult`. The new invoice test is written against the new signature from the start. Any other callers of `returnResult` across the project need a look, since the old `Activity` overload goes away.

One edge case: the parent built by `setup()` is resumed and visible, and the pause-then-stop order has to be valid from that state. Since the parent is stopped, results must be delivered before resume, as the system does. The existing checks should still pin down the outcome. After the return, the "评价晒单" button on the wine's row becomes disabled within the wait, and the server reports the product as reviewed. For after-sales, the tracking number "ZT778899001122" and "中通快递" appear and "填写物流信息" disappears. These now pass only if the parent's refresh survives a real pause/stop/restart/resume cycle.